Bitmap creation in the mask renderer passes a bare integer, 2498570, as the pixel format. Readers have to know or guess that this means 32 bpp ARGB. The call should say the format by name, the way other pixel-format uses in the codebase are being made readable. Behaviour must not change.

MaskRenderer.newBitmap builds a Bitmap the size of the surface shape's bounds and passes 2498570 as the format. Nothing nearby says what that number is. It is the same code the other renderers use for 32 bpp ARGB, including SymbolRenderer, MaskedFillPainter and SymbolPaint. Those places and the format switch in PixelFormatConverter are moving to the named constants in the exif PixelFormat class, so this file should do the same. That keeps one source of truth and lets a search find every 32 bpp ARGB bitmap.

I will import PixelFormat and pass PixelFormat.Format32bppArgb. I will not add a local constant or comment, because that would just repeat the magic number. The comment about mask and fill pixels lining up still holds. What matters for correctness is that Format32bppArgb equals 2498570, since that is the value the Bitmap constructor receives here today. A test could check that newBitmap returns a Bitmap whose getPixelFormat equals that constant.